While an MP4 recording is running, the AAC decode loop can hand the same audio frame to the muxer more than once. The recorded file then carries repeated audio and its sound drifts or stutters. Each decoded frame should reach the recording exactly once.

Inside the `isPlay` loop, each pass takes `audioBuffer` from the cache. If `mp4Merge` is non-null and `isVideoStarted()` is true, it passes that buffer to `addAudioData`. The loop can come round again without a new frame. The comment about pausing when fewer than two frames are cached suggests this can happen, so the same byte array is fed to the muxer again. Playback may not mind a repeat, but the recording does: a duplicate frame adds extra audio and pushes it out of sync with the video.

I'll keep a local `recordedBuffer` reference outside the loops and only call `addAudioData` when `audioBuffer != recordedBuffer`, updating the reference after adding. Comparing identity is cheap and fits, because a repeat is the very same array, not an equal copy. Comparing contents would be costlier and could wrongly drop two genuinely silent frames that happen to match. A test should feed one buffer twice and then a different one, and check that the merger receives exactly two frames.